After I tap cancel on the firmware-upload progress dialog, a later upgrade no longer goes through. I confirm the upgrade with the package ready, but the new upload stops as if I had cancelled it again. A cancel should stop only the upload it was tapped during. Each fresh upgrade should run to completion, so I can retry without restarting the screen.

In AboutDeviceActivity, the upload start sets uploader.handler before it shows progressDialog and starts the thread, but nothing clears the uploader's cancel state. The cancel button goes through UpgradeConfirmListener. It probably sets uploader.confirmed, and the upload loop probably checks that field to stop. The uploader object lives across uploads, so the flag stays set and the next upload ends early. The simplest fix is to reset confirmed to false where handler is already assigned, before the thread starts. The comment there should say that a cancel of an earlier upload does not stop this one. Resetting it when the upload thread exits would also work. But it would race with a late cancel tap, and it would miss any path that exits without passing through the reset.

The test belongs with the other about-device rules. It sets up a stored hisi package and joins the camera's wifi. It then calls UpgradeConfirmListener.onClick with BUTTON_NEGATIVE on progressDialog, as if the user cancelled an earlier upload, and then calls startUpgrade. It should wait until the camera's firmware is the full package length. Checking that the firmware is merely non-null would not show that the upload was allowed to finish.